The Robolectric tests of the SDK leak state from one test into the next. Each test gets fresh storage, but the SDK's singletons and statics stay alive in the JVM, so a cached device id and the signed-in user carry over. Tests also cannot check which SDK callbacks the game received. Tests should start as on a new device in a fresh process and be able to assert on the callbacks the game gets.

Today AccountTest's setup resets the login singleton by hand. It calls setIsLogin(false) and clearLoginInfo on LoginManager, then dismisses the login dialog. Nothing resets NeoUtils' static advertisingId, so the device id cached by an earlier test survives. Any test class that wants a clean start would have to copy these lines. I want one shared helper in Start, newDevice, that sets advertisingId back to "0" through reflection, because there is no setter. It then does the same LoginManager reset. Dismissing dialogs moves out of the setup into an @After that closes every shown dialog. The SDK's views are singletons that check whether they are shown, so a dialog left open could affect the next test.

For callbacks, NeoManager holds the game's InitCallBack in a private field, callBack. I'll swap it for a dynamic Proxy that records each method name in a synchronized list, because SDK worker threads may call it, and then forwards the call to the real game object so behaviour is unchanged. This has a side effect. Code that captured the callback earlier keeps the old reference and won't be recorded. BindEmailView now falls back to NeoManager's current callback when its own is null, which probably matters here. Tests should pin down that the expected method names arrive, for example after a bind-email success, and that the game's Lua side still gets them.